Several Robolectric screen tests each carry their own private copy of a helper that taps a bound RecyclerView row. They also wait for the next started screen through StandIn.started(). The copies differ only in the label they wait with ("item", "row", "cell"). The tests live in different packages, so the copies drift apart and cannot be reused.

The wanted outcome is one shared row-tap helper and one shared "wait for the started screen" helper that every screen test uses. Test behaviour should stay the same.

In the anchor media test, clickItem is a private RecyclerView extension. It waits with await until findViewHolderForAdapterPosition returns a holder, then calls performClick on its itemView. The details and discover tests define almost the same function. Every test then calls StandIn.started(), which polls shadowOf(app).nextStartedActivity. The cause is simply duplication: each test grew its own copy.

I am taking the started-screen wait out of StandIn and putting it in a package-level awaitStarted in com.chat.minoo. Other test suites outside ui.comm can then share it, and StandIn.open can default to it through openStarted. clickItem becomes a top-level extension in the ui.comm package, using StandIn.await with an "item $position" label. I prefer a top-level extension to a member of StandIn because calling an extension that lives inside an object needs a with-scope. That would be clumsier than a plain import.

In this file, the private clickItem goes away, the import of awaitStarted comes in, and the three StandIn.started() calls become awaitStarted(). The calls to clickItem stay as they are. This test sits in the ui.comm package itself, so it still resolves clickItem without an import, unlike the details and discover tests. The behaviour these tests pin down must not change. The free-video test should still see the v1.mp4 URL extra and CoVideoCallActivity started from lavCall. The banner tap should still open CoImagePreviewActivity with a timer max of 2.